The circle sheet screens no longer compile. The "my sheet" screen refers to a tab layout, view pager and message menu item that it cannot reach, and the base screen uses a tab bar binding name that no longer matches the layout. Both screens should build again and keep working.

In CircleOtherSheetActivity, onCreate takes mTabLayout from binding.tabBar.tabs. The generated binding for the tab bar now probably exposes the view as slidingTabLayout, so I need to point at that name. bindPagerToTabs is private, which stops subclasses from calling it. I'm making it package-private, since CircleMySheetActivity is in the same package and should not need a wider API. Renaming the layout id back is an option, but other code may already use the new name, so I'm following the binding as it is now.

CircleMySheetActivity still uses tabLayout and viewPager, which are not the names of the inherited fields mTabLayout and mViewPager. It also assigns messageMenuItem without declaring it, so I'm adding a private field for it. The red-point registration still runs after a 300 ms post on the tab layout. That ordering matters because updateRedPoint sets the menu icon. A test should check that both activities inflate, that the tabs bind to the pager, and that the message icon updates once registration runs.